Across the codebase, Timber is imported under the alias `a_2`, and in at least one place Joda's `LocalDate` is imported as `l_2`. That makes log calls like `a_2.d(...)` hard to read, hard to search for, and confusing for anyone who doesn't know the alias. In the OAuth data source interface, every auth callback logs through `a_2`. I want these files to import Timber under its real name, and the logging calls to read as ordinary Timber calls. Behaviour and log messages should stay exactly as they are. The point is readability and grep-ability.

Right now this file imports `timber.log.Timber as a_2`, and each listener override on `OAuthDataSource` calls through `a_2`. That covers `onAuthStep`, `onLoginFailure`, `onLoginStart`, `onLoginSuccess`, `onLogoutStart`, `onLogoutSuccess` and `onAuthIntentReady`. Each one logs a fixed debug string, or the event description in `onAuthStep`, and then sets `oAuthEvents.value`. The alias adds nothing. It hides the logger's identity, and a search for "Timber." misses every one of these calls. Why the name is so odd is unclear, but the fix is plain either way.

I'll drop the alias, import `timber.log.Timber` directly, and switch each `a_2.d` to `Timber.d`. I'm not adding a local wrapper or a differently named alias, because the aim is to use the library's own name. The same pattern shows up in other files: the Exchange and Google data sources, the bearer token interceptor, several view models, `PhilipsSource`, and `ErrorRepository`. `ErrorRepository` also aliases Joda `LocalDate` as `l_2`, so its `l_2()` calls become `LocalDate()`. Further files probably carry the same alias, and a project-wide search for `as a_2` and `as l_2` should catch them.

Edge cases: I need to check that no file already declares or imports another symbol named `Timber` or `LocalDate` that the unaliased import would clash with. In particular, `LocalDate` must not collide with `java.time.LocalDate` anywhere it's imported. Log message strings and `oAuthEvents` assignments stay byte-for-byte the same, so runtime behaviour is unchanged. A compile of the whole project is the main check. Beyond that, a simple test can drive each `OAuthDataSource` callback and assert that `oAuthEvents` holds the expected success or failure outcome. That pins down that only the logging identifier moved.